Many click handlers and launch helpers build an Intent into a local variable that is used once, only to pass it to startActivity. This adds noise across the codebase. The wanted outcome is to inline these single-use intents, with navigation behaviour left exactly as it is.

In GuidanceClickListener.onClick, two branches each create a local Intent for LoginActivity3, pass it straight to activity.startActivity, then call finish(). One branch is guideType 1. The other is the second click, once dismissed is already set. The variable is never touched between creation and use, so I can pass the new Intent directly. The dismissed flag, the setBackgroundResource(2130903085) call and the finish() calls stay as they are. I am not merging the two identical branches here. That would change the control flow, and this is meant to be a purely mechanical cleanup.

The same pattern runs through other classes, including SalesmanActivity, ClientListHeader, LoginActivity3, WelocomeACT and the welcome tasks. I inline only intents that get no putExtra or flags before use. Where an intent gets extras first, such as the SalesmanActivity intent with "client" set in LoginActivity3, it keeps its local variable. Nothing about behaviour should change, so the check that matters is that each click still opens the same target and still finishes where it did before.